Zero-argument callbacks across the app are typed as a custom `ResultSupplier` instead of Kotlin's standard zero-argument function type. The show-all click handler in `LayoutLambda` is one of them. Switch these to the standard type so Kotlin lambdas and Compose call sites line up without mismatched interfaces.

Right now `LayoutLambda` takes its secondary handler as a `ResultSupplier`. In the lazy-list branch it casts `secondaryHandler` back to `ResultSupplier` and uses it as `onLastItemClicked` for the trailing show-all item. The same interface appears in dialog content holders, `DelegatedAction`, the liveness screen, the switch-call and financial dialogs, the price review modal and `ConstraintLayoutContent`. Any lambda written in Kotlin is a `Function0`, not a `ResultSupplier`, so those callers and this cast probably don't match what gets passed at runtime. The fix is to use `Function0` in both the constructor parameter and the cast, not to wrap or adapt at each call site.

The field stays typed `Any`, so only the constructor signature and the cast change. The other variants that reuse `secondaryHandler` still need a look for the same cast. A test should build the lazy-list variant with a plain Kotlin lambda and confirm the show-all item is added even when `rides` is empty and that clicking it calls the lambda without a ClassCastException.